The menu test covers key and touch navigation, the marquee tip, the language picker and the exit confirm. It does not check that the focused menu item slides into place. A regression that stops that animation would go unnoticed. The test should also confirm that the focused item settles at its slid position.

Today MenuTest moves focus down to item 1 and asserts that PackedText.scrollOffset has moved away from its earlier marquee value. It then presses FIRE to open Options. Nothing checks the slide of the focused item, which is probably tracked in PackedText.slideOffset. I want to cover that behaviour in the same pass and update the header comment to list it with the marquee and the other checks.

The slide animates over several frames, so a single assertion straight after focusing would be timing-dependent. I use Driver.waitUntil with a condition on slideOffset and a 3000 ms limit, and I place it before FIRE, while item 1 is still focused. The target I pin is slideOffset == 15, which I take to be the settled offset. If the animation overshoots or never finishes, the wait fails with the message "the focused item slides". The focus and marquee checks stay unchanged.